The mod's item class contains event handlers, probably the one that registers item capabilities, but they never run, so those capabilities never show up in game. The handlers should run on load, the same way the entity registry's attribute hook does.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent and Capabilities, so it probably has a static @SubscribeEvent method that attaches capabilities to some items. The class itself carries no subscriber annotation, and nothing seems to add it to an event bus by hand. So the loader never finds the method and the capabilities are never registered. The new entities class fixes the same problem for its attribute handler by putting @EventBusSubscriber on the class. I'll do the same here rather than call addListener on the mod bus from the main mod constructor. That keeps the two init classes alike, and the handler stays next to the items it serves.

I still need to check that the main class doesn't also register this class by hand. If it does, the handler runs twice. I also need to check that @EventBusSubscriber with no bus argument delivers RegisterCapabilitiesEvent to this handler in our NeoForge version. A test should load a world and confirm the affected item exposes its capability. It should also confirm spawn eggs and the other items still register normally.